The click helper in com.galnera.utils.viewclicks is now called ViewClick, but this review bottom binder and other screens still use the old ViewClicks name. Those call sites need to move to ViewClick so the project builds against one consistent name. The agree, share, comment and favorite rows should keep behaving exactly as they do now.

Right now the binder imports ViewClicks and wires four views the same way: mAgreeAll, mShareView, mMomentView and mFavoriteAll each go through clicks(view).t5(...) into onAgreeClick, onShareClick, onCommentClick and onFavoriteClick. What t5 does beyond taking the handler is unclear, but I'm not changing it. The only change is the class name. I'll swap the import and the four call prefixes and leave the handlers and chaining alone. I could keep a deprecated ViewClicks alias that forwards to ViewClick, but that leaves two names for one helper. Since every caller is being touched anyway, a full rename is cleaner.

Other files need care too. There are probably fully qualified references such as com.galnera.utils.viewclicks.ViewClicks inside a method body, which an import search would miss. A two-argument click(view, handler) call needs an equivalent ViewClick.clicks(view, handler) overload, so I still need to check that overload exists. There are also calls that pass a 1000L interval. Testing comes down to a clean build and a manual check that each of the four rows still fires its handler once per tap.